The stylesheet picker dialog builds its shell, button panel and table with raw integer style values. Nobody can tell which window or widget styles those numbers mean, so the code is hard to check or change safely. The style arguments should be written as named SWT style bits, and the dialog must look and behave exactly as it does now.

Today StylesheetPicker passes 67680 to the ModalDialog super constructor, 0 to the Composite that holds the OK and Cancel buttons, and 67588 to the Table created in the field initializer. I work out the bits. 67680 is DIALOG_TRIM (title, close and border) ORed with APPLICATION_MODAL. 67588 is BORDER, SINGLE and FULL_SELECTION. 0 is simply NONE. So I replace each literal with the matching OR of SWT constants and import org.eclipse.swt.SWT. The runtime values stay bit-for-bit the same. This is purely about readability.

I spell out the combinations where they are used. I don't add a shared constant for the dialog style. The other dialogs that use 67680 (FirefoxCookieSourceDialog, StylesheetDialog, LinkFilterDialog) get the same inline DIALOG_TRIM | APPLICATION_MODAL form, so the expression reads the same everywhere and needs no new name. The table field initializer still runs after the super constructor sets up shell, so moving to a named expression doesn't change when it runs. A test only needs to confirm the new expressions equal 67680, 67588 and 0, or that the dialog still opens modal with a single, full-row-select, bordered table.